The goal creation dialog's date-range calendar relies on two decorator classes whose names, PrimeDayDisableDecorator and EnableOneToTenDecorator, suggest prime days and days one to ten. Their comments and the code around them say the real behaviour is about Mondays. The names mislead anyone reading or changing the calendar setup, so they should say what the decorators really do.

In the fragment's view setup, after openDateRangePicker, calendarRangeView gets two decorators. The comment there says the first disables every day that is not a Monday and the second re-enables Mondays, so only Mondays can be tapped inside the min/max range. The Javadoc on each private static class says the same: one "Disables every day except Mondays", the other "Re-enables Mondays after other decorators have disabled the remaining days". Only the class names, PrimeDayDisableDecorator and EnableOneToTenDecorator, talk about prime days and one-to-ten, which is unclear and misleading. I'm not touching the decorators' decorate logic.

The plan is a pure rename: NonMondayDisableDecorator and MondayEnableDecorator, updated in both class declarations and in the two addDecorator calls. The order of the addDecorator calls stays the same, because the disable-then-enable order is what the comment depends on. Both classes are private and static, so their names probably aren't used outside this file, but I'll search the project to confirm. Behaviour shouldn't change. Still, a test checking that only Mondays are enabled in the picker would guard the renamed pair.